The phone-change request still encrypts the user id with the old encryption helper in the security package. The project is moving its shared helpers into the single util package, so this request should use the shared cipher, like the other server requests do.

Right now ChangePhoneTask hashes str2, which is probably the timestamp, with HashUtil.hash. It turns that hash into a key with KeyUtil.toKey. It then encrypts this.userId through the static DataEncryptor.encrypt and puts the result in the form under "u", with str2 under "s". The shared cipher in com.billing.sdkplus.util is the one that ServerTask and ScoreRank use. It is instance-based but takes the same (text, key) order, so the call becomes new CipherUtil().encrypt(this.userId, str4). The import switches too. Keeping DataEncryptor would leave two encryption paths that the server must decode the same way.

Whether DataEncryptor matched AES/ECB/PKCS5 with NO_WRAP Base64 still needs a look. If it differed, the server would reject "u". The key must be 16 characters, so the hash must be at least that long for toKey's substring to work. CipherUtil turns GeneralSecurityException into IllegalStateException, so I should check that the surrounding catch handles it. Any other DataEncryptor callers also need moving. A test should round-trip userId with the derived key and check that "u" and "s" are both present.